On the dialog opened from a download list entry, the positive button does not run the action meant for that entry. Pressing it should run the download entry's own action again, as the negative button already does. Otherwise users cannot finish what the dialog offers.

Today `onDialogShow` gives the positive button a `DialogActionListener` built from `this`, the dialog, the entity and the index 6. It gives the negative button a `DialogClickListener` with index 8. These listener classes are shared, and the trailing int picks which branch runs. As a comment in `DialogEditShowListener` says, the number must match what that class expects. The click branches are being regrouped across the project: the other show listeners are moving to `MultiActionClickListener`, `SwitchClickListener3`, `DialogClickDispatcher` and `ActivityClickListener`. The branch that handles a `DownAdapter` with an `AbsEntity` at index 6 probably now lives in `MultiActionClickListener`. So `DialogActionListener` at 6 no longer matches, and the positive button ends up in the wrong branch.

I could add a fresh `DownAdapter` branch to `DialogActionListener` instead. That would duplicate logic the regrouping already places elsewhere, so I point this button at the class that owns the branch and swap the import to match. I still need to check three things. Branch 6 of `MultiActionClickListener` must cast its owner to `DownAdapter` and its data to `AbsEntity`. Index 6 must not clash with another owner in that class. The negative button's `DialogClickListener` at 8 must still match. A test should open an entry's dialog, press the positive button and confirm the expected action runs, and also check that the negative button still behaves as before.